When the server's reply lacks the "comercios" or "resultado" key, or a text field comes back as JSON null or as a different type, the commerce parser throws instead of failing cleanly. It should return null in these cases, as it already does for broken documents or a non-OK result, so the app doesn't crash on a bad feed.

Right now ParserComercio reads the top level with json-simple and calls jsonObject.get("comercios").toString(). When the key is missing, get returns null and that call throws a NullPointerException. The method catches only the parse, I/O and JSONException cases, so this exception escapes. The later jsonObject.get("resultado").toString() fails the same way. Field reads that cast to String also throw ClassCastException when a field such as "twitter" is JSON null or some other type, and nothing catches that either.

I'll use String.valueOf for both reads. A missing key then becomes the text "null". Handing that to org.json's JSONArray gives a JSONException, which is already caught and returns null, and "null" is not "OK" either. I prefer this to explicit null checks because it keeps the existing failure path. I'll also add a ClassCastException catch that returns null. The oferta, noticia and actividad parsers need the same String.valueOf change. The tests should cover a reply that has only {"resultado":"ERROR"} and a comercio whose "twitter" is JSON null, and both should give null.